The agent reviews UI model and the review card disagree on what to call things. The mapper fills fields like content, time, rating, carparks, address and listingImageUrl, while the card expects description, createdDate, starRating, carParks, streetAddress and a tracking-pixel URL. The page model's slug field is also named unlike the rest. Every screen has to translate between the two. Please align the model's field names with the card's vocabulary so data passes straight through.

Today mapReviewsAndTestimonials builds AgentReviews with a slug field, and toUiModel turns each RMAListItem into AgentReviewUIData with trimmed content, a relative time from timeAgo(parseServerDate(createdDate)), originUrl, rating, carparks, a ", "-joined address from street, suburb and state, and the origin trixel URL stored as listingImageUrl. The review card takes description, createdDate, starRating, carParks, streetAddress and originTrixelImgUrl. It fires the RateMyAgent pixel from that last field. So callers must translate these fields. I could adapt at each call site instead, but that leaves two vocabularies for the same data. It is cleaner to rename the fields in AgentReviewUIData and AgentReviews to slug→urlSlug, content→description, time→createdDate, originUrl→originalUrl, rating→starRating, carparks→carParks, address→streetAddress and listingImageUrl→originTrixelImgUrl. Related repositories are getting the same treatment.

The date conversion becomes review.createdDate.parseServerDate().timeAgo(). That means parseServerDate and timeAgo must exist as extension functions, which probably needs adding or checking. I also need to check how a null createdDate was handled before, so the new chain behaves the same. Note that createdDate now carries the "time ago" text, not the raw date. Every reader of the old property names, in screens, previews and tests, has to follow. A mapper test should pin that each renamed field gets the same value as before: trimmed description, relative date, the joined address, the formatted price, the type mapping and the paging fallbacks.